When a photo is saved as a JPEG in GroupCommon, the output file stream is never closed if compressing or flushing throws. Repeated failures can leak file handles and leave a half-written image. The stream must always be closed, whether the save succeeds or fails.

Right now GroupCommon opens a FileOutputStream on the new ".jpeg" file in the directory, calls bitmap.compress with JPEG at quality 90, then flush and close, one after another. If compress or flush throws, the close is skipped and the descriptor stays open until finalization. I'll keep the stream opening where it is and wrap only compress and flush in a try, with close in a finally. The exception still propagates as before, so the media scanner broadcast stays after the block and only runs on success. I considered try-with-resources, but it may not be available at this project's language level. Also, the finally form matches how the same save is handled in Common's image code, so I'm choosing it.

Close itself can throw inside the finally and hide an earlier exception. I accept that. This does not change the success path, since the file and broadcast are the same. A test should force compress or flush to throw through a stream that records close, and check that close is called once and the broadcast is not sent. It should also check that the normal save still writes the file and broadcasts its Uri.